The list adapters use names that tell a reader nothing. Positions are called `i`, a computed padding value is `i2`, and in the playlist adapter the field holding a `VideoSetting` is called `playlists`. That name is easy to mistake for the list itself. The bound playlist is called `result`. The adapters should be renamed so each name says what it holds: positions as positions, the setting object as the setting, and the playlist as a playlist. This makes the adapters easier to read and review. Behaviour must stay exactly the same: same rows, same thumbnails, same click targets, same padding.

The playlist adapter stores the `VideoSetting` it receives in a field named `playlists`. Every access then reads `this.playlists.getPlaylists()`, which looks like a list asking itself for its playlists. `getCount` returns 0 when that field is null and otherwise the size of `getPlaylists()`. `getItem` and `getView` index into the same list by an int parameter named `i`. `getView` captures the row's `SectionPlaylist` in a final local called `result`. It passes that to `setData` and uses it in the click listener that opens `Fragment_Videos` through the `Home` activity. `setData` also names its parameter `result`, even though nothing about it is a result.

The fix is to rename only. The field becomes `videoSetting`, matching the constructor parameter it is assigned from. The position parameters become `position`. The captured playlist and the `setData` parameter become `playlist`. I am not restructuring anything, because the point is to make the existing logic legible without changing it. One alternative would be to keep just the list from `videoSetting.getPlaylists()` in a field. That would change when `getPlaylists()` is read and where a null would fail, so I leave it alone. The comments already describe the null handling, the recycled-row rebinding and the required `Home` context. They stay accurate after the rename.

There are a few details to watch. In `getView` the click listener's `onClick` has its own `View view` parameter that shadows the outer `view`. That is harmless, and renaming it is out of scope. The local `playlist` must stay `final` because the anonymous listener captures it. `setData` is public, but Java callers do not depend on parameter names, so renaming its parameter breaks nothing. The field is private, so only this class needs updating. Thumbnail handling stays identical. A null list, an empty list or an empty first URL still clears the image, otherwise Glide loads the first video's URL. The "N Videos" text still treats a null list as zero.

The same cleanup applies across the sibling adapters so the naming is consistent. Adapter_Tournaments, Adapter_Spinner, Adapter_Playlist_Videos and Adapter_User_Role all take `i` positions, which become `position`. In the spinner and user-role adapters the 10dp value `i2` becomes `padding`. The playlist-videos adapter's constructor `int i` becomes `from`, since it sets `FROM`. Its `response(String str, String str2, T t)` implementation becomes `url`, `status`, `response`. That method overrides an interface method, so only parameter names change there and the signature types must stay the same. In that adapter the click listener captures `position`, so the parameter must remain `final`. Other adapters in the project probably have the same pattern and still need a look.

Nothing here should change runtime behaviour, so any test is a regression guard. It should check that `getCount` is 0 for a null `VideoSetting` and matches the list size otherwise. It should check that `getItem(position)` returns the playlist at that index, and that a recycled row rebinds the title, video count and click target for its new position. For the spinner adapter, closed rows should get left-only padding and dropdown rows padding on all sides, as now.